The product row item in the live commerce viewer no longer builds against the code around it. Its diff callback overrides methods that the RecyclerView item callback does not declare. It reads product name, price, discount text and status as properties, but the product display contract exposes them as functions. Its ACE logging calls pass argument names the client probably no longer accepts. The row should compile again and keep its current behaviour: the same diffing rules, bound texts, flag visibility and logged events. Its visibility should also match the sibling product items, which are internal.

The item's companion holds a DiffUtil.ItemCallback whose two overrides are named a and b. The first delegates to the second. The second casts both items to the product type and compares their productInfo by data equality. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, not a and b, so these overrides cannot compile. Their intent is clear from the comments and the delegation: content sameness is judged by the same productInfo comparison as identity. So I will rename b to areItemsTheSame and a to areContentsTheSame, update the comment, and leave the body alone. That keeps the existing rules: two non-product items compare equal, and a product never equals a non-product.

Binding reads product.productText, product.suitablePrice and product.discountPercentText, and layout reads product.isProductStatusClose and product.isValidDiscountRate as properties. The display interface declares getProductText, getSuitablePrice, getDiscountPercentText, isValidDiscountRate and isProductStatusClose as functions. In Kotlin, property syntax does not reach functions declared on a Kotlin interface, so these reads fail. I will turn them into calls. I considered the other way round: making those members properties on the interface, like productKey, isShoppingLivePurchaseView and naverPayVisibility already are. But the external product item already calls getProductText(), getSuitablePrice(), getDiscountPercentText(), isProductStatusClose() and isValidDiscountRate(), and the product result class overrides them as functions. Bending this one item to the interface is the smaller, consistent move. The members that really are properties, such as isShoppingLivePurchaseView and naverPayVisibility, stay as property reads.

The logging function passes named arguments liveEventCode, liveReplayEventCode and shortClipEventCode to ShoppingLiveViewerAceClient.sendAceEventByViewerType. Alongside them the place and plain item click calls pass liveAceEventSet. The parameter names in the client are probably liveAceEvent, replayAceEvent and shortClipAceEvent now. I still need to check the client's signature before renaming every call site. The events themselves do not change. The sold-out call passes its live event positionally and only names the short-clip one, so just that name changes. The when over deliveryFlag keeps its empty else branch, so other flags still send nothing. The rule that exactly one click event is always sent still holds, because I leave the if and else structure and the isImageClick choices as they are.

The class is public while the external product item beside it is an internal data class. The listener and display types it works with are module-level concerns. Making it internal keeps it out of the library's public surface. I need to look at the module for anything outside it that names this class. I expect none, but a public signature that exposes it would stop compiling.

Other places probably need a look too. Any other row that reads the display's text or status getters as properties, and any other caller using the old ACE argument names, will break in the same way. The comments around flag visibility say the layout, data binding and accessibility use the same getters. I want that to stay true, so accessibility text should call the same functions. The interface's default getProductName already uses getProductText().

A test should pin down the diff callback. Equal productInfo should give true for both methods, and different productInfo false. Two non-product items should compare equal, and a product against a non-product should give false. For binding, a product with a positive discount rate should show the discount text, and a closed status should show the shadow. For logging, a mocked client should receive the expected live, replay and short-clip events for the today-dispatch and arrival-guarantee flags, and exactly one click event per click.